The ad callback classes depend on a project-local runtime.Checks helper for their null and uninitialized-property checks. They should use the standard Kotlin runtime check routines instead, so they behave and report the same way as the rest of the Kotlin-built code. The extra helper can then go away.

In the splash close listener, onAdClose reads SplashAds.openScreenListener. If it is null, the method calls Checks.throwUninitialized("mOpenScreenListener") and then throw null. The other listeners do the same thing. Parameter checks use checkParameterNotNull, and plain checks use checkNotNull. The change I want is a straight substitution at every call site. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. The runtime.Checks import becomes kotlin.jvm.internal.Intrinsics. I am keeping the property-name strings like "mOpenScreenListener" exactly as they are.

I will keep the trailing throw null. It keeps the branch from continuing, because if the call ever returned, throw null would still end it with a NullPointerException. I am not going to restructure the null branch. The other listener files need the same edit, and I still need to check whether anything else references Checks before I delete it. A test should pin down that closing the ad with openScreenListener unset throws, and that the exception names "mOpenScreenListener".